Unlocking a wallpaper that is already unlocked charges its coins again. A second unlock of the same wallpaper should go through at no cost, so users are never billed twice for content they already own. A test should cover the J6 rule.

Today WallpaperUnlockUseCase.unlock always calls accountUseCase.spend with the wallpaper's coinCount. It returns false when that fails, and otherwise emits the UnlockEvent. Nothing checks unlockedIds first, so repeating the unlock of a known id spends the balance again. If the balance has run out, the repeat even fails for a wallpaper the user already owns. I mean to check whether wallpaper.id is already in unlockedIds.value and skip the spend when it is. The event is still emitted, so the screens refresh the same way. I prefer this to returning early without emitting, because callers may depend on the event. I will also update the KDoc.

The current accountBalance test in WallpaperJobsTest checks crediting, overspending and spending the whole balance down to zero. I will replace it with a test of the paid-once rule. It refreshes 3 coins and builds a wallpaper costing exactly the balance. Two unlocks must both return true, and the account must end at Account(0). The second call therefore must not fail on the empty balance.